Several screens in the yuexin module hand the data-binding layer a hard-coded number, 5, as the variable id for their view model. That id is only correct by coincidence, so it can break silently when layout variables change. Each screen should bind its view model by that variable's name instead.

Right now YueMemberActivity, and many activities and fragments like it, return the literal 5 from getBindingVariable. BaseActivity and BaseFragment probably pass that value to setVariable on the generated binding. The trouble is that the data-binding compiler assigns these ids itself. They follow from the variable names declared across the layouts, so adding or renaming a variable anywhere can shift them. When that happens, 5 may point at a different variable or none at all. The view model would then never reach the layout, and nothing would fail loudly. The generated com.elvanor.yuexin.BR class exposes the id by name, so I return BR.viewModel and add the import.

I'm leaving the base classes alone and fixing this one screen at a time, because each override stays simple that way. I make the same substitution in every yuexin screen that overrides getBindingVariable. For each layout I still need to check that its variable is actually named viewModel. One example is the lib_common ActivityListBinding used by CollectActivity, which should also be checked. A useful test opens each screen and confirms its layout's bound view model is not null.